The chat message adapter is hard to read because its names mislead. The log tag says "ChatMessageAdapter2", which does not match the class. The video thumbnail suffix constant has a name that looks like a typo of the log tag. Two database fields use capitalised, type-like names, one of them the same as a class it is built from. `getCount` takes three lines to return the list size. I want these names cleaned up to normal Java style, in step with the same tidy-up in the chat manager and chat activity. Behaviour, including thumbnail paths, must not change.

The adapter works, but several names in it work against the reader. The log `TAG` is "ChatMessageAdapter2", so filtering logs by class name misses this class's output. The public constant `TAGE` holds "_s". That suffix goes before ".jpg" to name a video's thumbnail, and both download paths build `strThumb` by cutting the last four characters off `videoPath` and appending `TAGE + ".jpg"`. Next to `TAG`, the name `TAGE` reads like a misspelling of it, when it is really the thumbnail suffix.

The field names are worse. The friends interface is stored in a field called `DBMFriends`, and the constructor sets it with `DatabaseManager.queryInterface(DBMFriends.class, ...)`. So the same identifier means a field on the left and a class on the right. Java resolves this because a class literal needs a type, but a reader has to stop and work it out. The group-members field is called `IDBGroupMembers`. The leading "I" suggests an interface, yet its type is the concrete `DBGroupMembers`. I plan to rename these to `dbmFriends` and `dbGroupMembers`, which matches the lower-camel style the chat activity is moving to with `dbmChatMessage` and `dbmGroupChatMessage`. `dbmgroup` already has a lower-case name, so I leave it alone.

For the suffix I choose `THUMB_SUFFIX`, which says what the value is for. I keep it `public static final`, because something outside this class may name it. Before renaming I need to search the project for `ChatMessageAdapter.TAGE`, since a public constant can be used anywhere and the compiler will catch it only if that code is built. The log tag simply becomes "ChatMessageAdapter". Anyone with a saved log filter on the old string will need to update it, but that is the only effect. `getCount` gets the same treatment: it sets a local to 0, overwrites it with `chatList.size()`, and returns it. Returning `chatList.size()` directly behaves the same.

I am keeping this to renames on purpose. The code has other oddities I could reach for. It prints to `System.out` instead of `Log`, and one of those println strings is unreadable. `getView` looks up `f` from `queryFriendId` and calls `f.getHeadportrait()` without a null check. Changing any of that would change behaviour, which is outside what is asked here, so I leave them for separate work.

The related files change alongside this one. The chat manager lower-cases `onGetRemindListener`, folds its duplicate `lastMessage` and `gr` fields, and compares message types against constants on this adapter and sets direction with one of them, `DIR_RECE`, in place of bare numbers. That makes the adapter the place those constants live, so I need to confirm the message-type constants it uses are defined here. `DIR_RECE` visibly is. `MainActivityTest` reads fields by their string names through reflection, and it already has to change for the chat manager rename. A rename like that compiles cleanly and then fails only at test time, so I will also search the tests for the old adapter field names.

The tests should fix the behaviour that must not move. For a video path such as "v/a.mp4", the thumbnail path built in both download branches must still be "v/a_s.jpg". `getCount` must equal the size of the list the adapter was given, including zero for an empty list. Any reflection-based check that touches the adapter's fields must use the new names. Together these show that the rename changed spelling only.